The device selection screen in device management breaks when the activity is re-created, either by a rotation or by a process restore. The fragment manager then rebuilds the fragment without its view model. The screen should come back and list the supported devices again after re-creation, as it does on first open.

Today HealthDeviceSelectionFragment takes a HealthDevicesViewModel through its only constructor. The host creates it that way, and the same instance is passed on to the linked-device screen. When the activity is re-created, the fragment manager restores the fragment by reflection through a no-argument constructor. This fragment has none, so the restore probably fails, or at least cannot get its view model. Moving the model into arguments is not possible, because a view model cannot be put in a bundle. So I keep the constructor parameter but make it optional with a default of null. Its field becomes a lazy property that uses the passed instance if there is one. Otherwise it asks ViewModelProvider(requireActivity()) for HealthDevicesViewModel.

For the re-created fragment to pick up the same instance the host uses, the activity probably needs to obtain its view model through ViewModelProvider as well. I still need to check that. Because the property is lazy, it must not be read before the fragment is attached, or requireActivity will throw. A Robolectric test should set up ManageDevicesActivity with no extras and recreate it. It should then wait for the recycler view to fill and check that the first row's label is "Hannstar".